Saving the default payment description crashes when a payment method comes back with no name. It should not crash. A missing name should fall back to the method type, the same way an empty name already does. This should hold everywhere the default payment is stored, so one bad record cannot break the flow.

In SyncMomoDialogFragment, the default payment is stored into KEY_DEFAULT_PAYMENT_DES by calling getName().isEmpty() directly. The comment there even admits that this throws if getName() returns null. The id and type lines next to it already guard against a null getMethodType(), so the description line is the one unguarded read. The same expression appears in AddMethodpaymentFragment, MomoStep2Fragment, VisaStep2Fragment, HomeActivity and AccountManager, and each needs the same guard.

I will add a null check ahead of isEmpty() in the existing ternary. That keeps the current behaviour for a non-empty name and for an empty name, and sends a null name down the method-type branch too. I am not adding a shared helper, because the edit is one condition in each place. If getMethodType() is also null, the description is stored as null, as it already is for an empty name. Whether putString accepts a null value still needs a look. A test should check three names: a null name with type "MOMO" stores "MOMO", an empty name stores the type, and a real name is kept.